New autoshapes drawn by the user come out with no fill and no outline, so they are nearly invisible on the slide. When defaults are requested, autoshapes should be filled and outlined, as in other presentation editors. Text boxes and pictures should keep no fill and no outline.

Today `createShape` applies defaults only when `withDefaults` is set and the type is 202 (text box). In that case it gives the shape an unfilled `FillSource` and a hidden `LineFormat`. Every other type, including pictures (75) and all `AutoShape`s, gets no fill or line format at all. That leaves a freshly drawn rectangle or ellipse without the filled, outlined look users expect. The cause is simply that the defaults branch was never widened beyond text boxes.

I'd rather not add a separate branch per type. Instead I'll make the branch cover every type and derive one flag: a shape counts as drawn when it is neither a text box nor a picture. The line's visibility follows that flag. The fill follows it too, except for type 20, which is probably the line shape; a line has no interior to fill. Pictures now also get an explicit empty fill and a hidden line, which matches the text box. With `withDefaults` false, nothing is set, as before. A test should call `createShape` with defaults for 202, 75, 20 and an ordinary autoshape type, and check the fill flag and line visibility for each. It should also confirm that calls without defaults are untouched.